The mattress sleep timeline for a day is built wrong. Each block between two readings is labelled with the status that comes after it instead of the status it covers, and the stretch from the last status change to the last reading is dropped. So the chart and the sleep total are wrong. Also, reading a locally logged day file leaves the file open. Both should be fixed.

Right now the loop over `sleepData` starts with `lastStatus` and `lastDate` taken from the first reading. Whenever a reading's status differs from `lastStatus`, it adds a `BabySleep` whose length is the seconds from `lastDate` to that reading's `getAddTime()`. But it sets that block's status to the new reading's status, even though the time elapsed under `lastStatus`. Every segment is shifted by one status. Also, the run after the last change never gets an entry, and the trailing gap to 23:59:59 picks up only after the last reading. I'll label each closed run with `lastStatus`. After the loop, I'll add one more segment from `lastDate` to the last reading's time, but only when that span is positive, so a status change on the final reading doesn't add a zero-length block. I'm keeping the collapse-on-change approach instead of emitting a block per reading; the trailing-gap code right after it starts from the last reading, not from `lastDate`.

In the local-file branch, the catch only prints the stack trace and nothing closes the streams. I'll add a finally that closes `br` if it exists, which also closes the stream under it, and otherwise closes `fis`. I'll guard it with its own catch. The activity test for today's local log needs its statuses swapped so that the 01:00–02:30 run carries the status that counts toward sleep. Then it still expects "01小时30分", which pins down the corrected labelling.